When a LautleseAntwort is built without a beschriftung or beschriftungKurz, those labels end up as empty strings. The other constructor sets the fixed caution wording instead. Teachers therefore can get results with no notice that the numbers are orientation only, not a norm or diagnosis. Missing labels should fall back to the same fixed wording everywhere.

In this constructor a bitmask `seen` tracks which fields were supplied. When bit 4 is unset, beschriftung is set to "", and when bit 8 is unset, beschriftungKurz is set to "". The comment says this is deliberate: an empty literal instead of the fixed wording the other constructor uses. That inconsistency is the problem. A payload that leaves out the labels produces an answer with blank caution text, while the other path always carries the disclaimer about speech-recognition errors and the teacher deciding. For a reading-fluency result shown to teachers, a missing disclaimer is not neutral.

I'll put the long wording and the short wording "Orientierung, keine Norm — die Lehrkraft entscheidet" directly into the missing-field branches and rewrite the comment to match. Sharing a constant with the other constructor would be tidier, and I still need to check that the texts are character-identical, including the dashes and umlauts. A test should build the object without bits 4 and 8 and assert that both labels equal those from the other constructor. It should also assert that explicitly passed labels, including an empty string, are kept unchanged.